When a handwritten dose is compared with the catalogue, doses written with French spacing (a non-breaking or narrow non-breaking space, as in "1 000 mg" or "2,50 mg") fail to match their plain-spaced equivalents. Pharmacists then get a notice for a dose that is actually correct. These spaces should be ignored like ordinary ones.

Inside handwritingDoseCatalogNotice, `canonical` lowercases the dose, turns commas into dots and strips whitespace with the pattern "\\s+". It then splits off the leading number and normalises it through BigDecimal. In Java regex, `\s` covers only ASCII whitespace unless Unicode character classes are enabled, so U+00A0 and U+202F survive. French-formatted text, especially text pasted from word processors or produced by locale formatters, uses exactly those characters as thousands separators and before units. With "1\u202F000mg" the number regex matches only "1", so the result never equals "1000mg" and a spurious notice appears.

I could turn on `(?U)` or use `\h`, but listing the two characters next to `\s` is explicit and leaves the existing ASCII behaviour as it is. The limitation is that other Unicode spaces, such as the figure space, are still not stripped. Tests should pin down that "1\u202F000 mg" folds to "1000mg", that "2,50\u00A0mg" folds to "2.5mg", and that ordinary-space input is unchanged.